The upgrade button's tap tracking in the IxmeMex Plus upgrade fragment still uses the old analytics event API, while the rest of the app is moving to the renamed event interface. This tap needs to use the current API so it compiles and reports the same tap event as other screens do.

Right now the upgrade click handler builds its event with AnalyticsEvent.forScreen(fragment.getScreenName()), sets AnalyticsEvent.Action.TAP, marks userInitiated, and attaches the fragment's upgradeLabel through setCustomLabel. It then tracks the event and calls presenter.onUpgradeClicked(). The analytics event class is being renamed across the codebase: events come from create() with an event source, actions live under EventAction, and labels go through setLabel. Other bindings such as SessionExpiredFragment and VouchersTutorialFragment are moving to that shape as well. So this handler has to move to the same calls or it will stop matching the event API.

I'll keep the handler as it is and only swap the calls. The event should come from create(fragment.getEventSource()), the action from EventAction.TAP, and the label from setLabel(fragment.upgradeLabel). I still need to check that setLabel accepts the label type upgradeLabel has and that the fragment exposes getEventSource(). userInitiated, the track call and the presenter call stay unchanged. A test should confirm that tapping upgrade tracks one TAP event with the fragment's source and upgradeLabel, and still calls onUpgradeClicked.